The static initializer in GraphPropertiesImpl that fills the `keys` table is hard to follow. Its locals carry names that don't describe their roles: `globalkey`, `tamanho`, `deslocamento` and `caracteres`. Anyone reviewing or debugging how the property keys are built has to work out what each one means from scratch. These locals should get plain English names that say what they hold. Nothing else about the code should change: the keys produced, their order and their count must stay exactly as they are today, because the rest of the class depends on them.

Here is what the static block does today. It allocates a 30-slot `keys` array. It then walks a packed string literal, starting with `d` at -1 and a first chunk length of 26. For each chunk it takes a substring, XORs every character with one of seven constants chosen by `h % 7`, interns the result, and stores it in `keys`. It then advances `d` by the chunk length. If `d` is still below the literal's length, the character at `d` becomes the next chunk length.

When the first literal is exhausted in the default stage, the code switches to a second, shorter literal with a chunk length of 9 and resets `d` to -1. It then sets `stage` to 0. In stage 0, running out of input breaks out of the labeled `decode` loop. I am treating the string contents as opaque and only care about this control flow.

The problem is purely readability. `globalkey` is really the packed source text, `tamanho` is its length, `deslocamento` is the current chunk length, and `caracteres` is the working character buffer. A reader has to infer all of that from how each variable is used. I'll rename them to `packed`, `packedLength`, `chunkLength` and `chars`, which describe their roles directly. The short loop indices `d` and `h`, along with `buffer`, `stage`, `decoded` and `count`, are already clear enough in context, so I'll leave them.

The code invites a bigger restructuring. The two nested `while (true)` loops, the labeled break and continue, and the duplicated stage-switch branches could become a helper that decodes one literal into a list. I'm deliberately not doing that here. The ordering of writes into `keys` and the exact hand-off between the two literals are subtle. Any reshaping risks shifting an index, and every caller that reads `keys[i]` would silently get the wrong key. A rename-only pass can be checked by eye and keeps every operator, bound and constant identical.

There are a few details to be careful with. `packedLength` is still computed by calling `length()` on a repeat of the literal rather than on the variable. I'll keep that form so the value cannot change. Both places that reassign the literal and its length in the stage switch must be renamed together, along with the `chunkLength = 9` reset. So must the two `substring` calls and the two `charAt` reads. The comparison `(d += chunkLength) < packedLength` has to keep its strict less-than in both stage branches. The `do`/`while (h < chars.length)` loop and its comment stay as they are.

The same cleanup is going into the mouse listener template alongside this. There, the pointless `limit = limit` self-assignments and an unused `remaining` local go away. The vague `clearFlag`/`secondClearFlag` names become `dropSelection`/`dropMark`. I'll keep the two files consistent in spirit, and I'll check that no other code depends on these names; since they are locals, that is unlikely.

For testing, the thing to pin down is that class initialization yields the same `keys` contents in the same order, with the same number of filled slots. A test can capture the array before the rename and assert equality afterwards without interpreting the strings. It should also confirm that looking up graph properties by these keys still behaves as before.